Two bugs in RenderHelper need fixing. If I pick draw or thickness units and the plane matrices are then updated, the helper goes back to the units it had before. Also, ppClamp snaps negative coordinates to the wrong step, so drawings left of or above zero do not line up.

Neither setDrawUnits nor setThicknessUnits stores the plane it receives. It only switches on that plane to pick a matrix. The code that re-applies units after a matrix change calls them with currentDrawUnits and currentThicknessUnits, which still hold the old values, so the caller's choice is probably overwritten. The fix is to record the plane in each setter before the switch. That way every path that reads those fields sees the latest choice.

In ppClamp, Java's % keeps the sign of the dividend. For -2.7 with a step of 1, off is -0.7. That is never above half a step, so the result is -2 instead of -3. I want to normalise the remainder into the range from 0 up to the step size, by adding the step and taking the remainder again. This keeps the existing rounding and edge-offset logic and needs no separate branch for negatives. A remainder of exactly half a step still rounds down, because the comparison is strictly greater. Tests should show that setting Pixel units survives an updatePlaneMatrices call. They should also check that ppClamp gives 3 for 2.7, -3 for -2.7 and -2 for -2.3.